The presenter factories, TextSpeechPresenterFactory among them, keep the source of the presenter's view under the name repositoryProvider. It is a Provider of a view type, here SpeechSettingsView, and it feeds the presenter's second constructor argument. A comment has to warn readers that the name is wrong. The same mismatch shows up in the field, the constructor parameter, the create parameter and the call in get(). This misleads anyone reading or wiring these factories. The view source should carry a name that says what it is, so the warning comment is no longer needed. Behaviour must not change.

Right now TextSpeechPresenterFactory stores six providers. The second one, typed Provider<SpeechSettingsView>, is called repositoryProvider. get() calls it to build the second argument of new TextSpeechPresenter(...). The only hint that the name is wrong is a Javadoc on the field that begins "Despite its name". The same pattern appears in AboutUsPresenterFactory with HomeView, in MyWorksPresenterFactory with TabView and in MinePresenterFactory with ProfileDetailView. It probably goes further, so every factory built on this template needs the same fix.

The cause is only naming. Nothing in these factories uses a repository, and the provider's type already says it is a view. I will rename it to viewProvider everywhere it appears: the field, the constructor parameter and its assignment, the use in get(), and the parameter and forwarding call in the static create(). With an accurate name the "Despite its name" comment has nothing left to explain, so I drop it. The other option is to keep the name and improve the comment, but that leaves every call site misleading. The comment already exists because the name is wrong, so renaming is the real fix.

The rename keeps parameter order and types the same. Callers that pass providers by position to the constructor or to create() keep compiling and behave exactly as before. The Javadoc on create() warns that same-typed sources can be swapped without the compiler noticing. That risk does not change, because I only rename and do not reorder. The order in get() also stays the same: construct first, then the four injector calls for error handler, application, image loader and app manager. The comment saying the constructor cannot see those injected values stays accurate. The null-handling note also still holds, since the constructor still stores what it receives without checking.

I still need to search the other presenter factories for any remaining repositoryProvider that really holds a view, and fix those the same way. There are probably no named-argument or reflective uses of the old name, but a project-wide search should confirm that. A test should check that get() passes the view provider's instance as the presenter's second constructor argument and the model provider's instance as the first. It should also check that create() forwards all six providers in the same order as the constructor.